The activities and fragments across the app are full of redundant casts and raw types. Every view lookup in `initView` is cast by hand to `TextView`, `ImageView`, `LinearLayout` and so on. Every parsed server response is held as a raw `BaseResultBean`, and its payload has to be cast back to the right bean class. The compiler and IDE flag these as redundant casts and unchecked raw-type uses. The casts also hide type mistakes until runtime. I want these screens, including the operation plan screen, to read cleanly and be type-checked at compile time, with no change in behaviour.

Today `initView` on the operation plan screen fetches each view with `findViewById` and casts the result explicitly. That covers the refresh icon, the driver name, the exit-login text, the plan total, the `PullToRefreshListView`, the check-ticket text and the two plan/no-plan layouts. In the run-check and plan-loading callbacks, `BaseResultGsonHelper.fromResultObject` is given `RunCheckBean.class` or `OperationPlanResultBean.class`. Its result is stored in a raw `BaseResultBean`, so `get_result()` returns an untyped value that gets cast to the bean. The class literal already says what the payload is, but the raw declaration throws that information away. The casts compile fine even if the class literal and the cast target drift apart.

The fix is to declare the response as `BaseResultBean<RunCheckBean>` and `BaseResultBean<OperationPlanResultBean>`. Then `get_result()` yields the bean directly and the payload casts can go. For views, `findViewById` is generic in recent Android SDKs, so the target field's type drives inference and the view casts can simply be dropped. That relies on the project compiling against an SDK where the method is generic, which I still need to confirm in the build setup. The generic typing probably also depends on `fromResultObject` being declared to return `BaseResultBean<T>` for a `Class<T>` argument, and `BaseResultBean` carrying a type parameter. I need to check the helper and adjust it if it still returns a raw type. The alternative is to keep the raw type and add `@SuppressWarnings`, but that only hides the problem and keeps runtime-only checking.

Behaviour must not change. `StringHelper.isNull(bean)` still guards the null case before `isSuccess()`. The `checkType` dispatch (1, 2, 3, otherwise nothing) and the `getRunNum() < 1` branch for the no-plan layout read the same values as before. With generics, a mismatch between the class literal and the declared type becomes a compile error rather than a `ClassCastException`. The same cleanup applies to the login, check-ticket, phone barcode and iPad check-ticket screens, plus any other screen that uses these patterns, so that none are left half-converted.

There is no new logic to test. The main check is that the project builds without redundant-cast or raw-type warnings in these files. Beyond that, a regression check should confirm the run-check flow still routes on each `checkType` value. It should also confirm that plan loading still shows the no-plan layout when the run count is below one and the list otherwise.